ChoiceDetailActivity has grown very large, and the code that handles passengers and the contact person is tangled into it. That code covers the person list, the selected contact, the person picker popup and its adapter. We want that logic to live in separate, smaller classes that are easier to read and maintain. Passenger selection, the contact fields and the keyboard-close behaviour must keep working exactly as they do now.

Today the activity keeps personAdapter, personList, connectPerson and personPopWindow private. The code that reads and updates them, such as the person popup callbacks, therefore has to sit inside the class. Once I move that code into its own classes in the same package, those classes need to reach this state. So I widen these four members to internal, which keeps them visible only inside the module rather than public. I considered passing callbacks or a dedicated interface into each extracted class. That would mean more plumbing for little gain, since the callers are tightly tied to this one screen anyway. The extracted code also needs the info view binding, so I expose it through a plain getInfoBinding accessor. GlobalLayoutListener gets an activity property so that code holding only the listener can reach its outer ChoiceDetailActivity.

The removal of the listener in onDestroy stays as it is. I should check whether infoBinding is a lateinit field. If it is, any new caller must not touch it before the activity sets it. The extracted classes and their call sites change alongside this. A test should pin down that adding and removing passengers still updates personList and the adapter, and that setting the contact still fills the contact fields. It should also confirm that closing the soft keyboard still clears focus from the contact edit fields.